When reading a Quran book page, the test only checks the previous and next page buttons in the bar. The arrows drawn at the sides of the page itself get no checks at all. They should meet the same bar as the bar's buttons: they must stand out clearly from their background at 3:1 contrast, and they must sit beside the verse text rather than over it, so the words stay readable.

The test currently opens BookViewQuran on Al-Kahf, page 293. It checks that the two bar buttons, prevPageButton and nextPageButton, show different shapes. Then, for each of those two buttons, it takes the commonest colour of the parent from the drawn screen. It scans every pixel inside the button's global visible rect and requires the strongest contrast against that colour to be at least 3. The page's own side arrows, swipe_left and swipe_right, are never looked at. They could be faint or could cover the verse text and nothing would catch it.

I'm extending the existing loop instead of writing a separate one, so all four turners share the same contrast check. To reach the arrows, I find the page that is on screen: the view inside viewPager whose id is MainElement and which passes Screens.onScreen. I use its parent so findViewById picks up this page's own arrows, not ones on an offscreen neighbour page. I also get the global visible rect of the KAHF_1 text through pageText. For every turner, I assert that its rect does not intersect that text rect. The bar buttons should pass this trivially. For the arrows it pins down placement beside the text. The contrast threshold stays at 3 for all four.